In the schedule step adapter's view-type selection, the flag for the first row is named `isStay`. It applies to transports and activities too, not only accommodations, so the name misleads readers. Rename it to say "this row is the main item". Behaviour must stay exactly as it is.

The view-type selection computes a boolean from `position == 0` and branches on the class of `scheduleStep.main`. Activities and accommodations map to MAIN_ACCOMMODATION or ALT_ACCOMMODATION, transports map to MAIN_TRANSPORT or ALT_TRANSPORT, and anything else throws IllegalStateException with ITEM_LOG_MESSAGE. The flag is called `isStay`, but what it means is that the row holds the main item rather than an alternative, whatever the item's kind. For a transport, "stay" is plainly wrong. The comment above already speaks of "the main item" and "every row after the first", so `isMain` fits both the comment and the MAIN_/ALT_ constants.

This is a pure local rename. The flag is a local `val`, so nothing outside this function should reference it. The position check and every branch stay unchanged. No new test is strictly needed, but an existing view-type test covering position 0 versus later positions for each main class should still pass untouched.